The binding classes in the device manager module get their layout resource ids from a separate LayoutIds holder instead of from the standard generated R class. Every binding, including WebPageBinding, should take its ids from R.layout. Then the ids come from one authoritative source, and we avoid a parallel id table that can drift out of sync.

WebPageBinding.inflate currently passes LayoutIds.webPage to ViewDataBinding.inflateInternal and casts the result to WebPageBinding. Its class Javadoc and the comment above the cast also name LayoutIds.webPage. The cast is only valid while that id inflates a layout whose generated binding subclasses WebPageBinding. If LayoutIds holds its own copy of the ids, it can fall out of step with the real resources and hand inflateInternal the wrong layout. The fix is to import com.hikvision.b_sight_devicemanager.R and use R.layout.webPage. I also update the Javadoc and the cast comment so they don't point at the old holder. I am not wrapping or aliasing LayoutIds, since that would keep the duplicate table alive.

The same replacement applies to the sibling bindings: FormInputBinding, SingleImageBinding, RecyclerListBinding, DeviceDetailBinding, CardBinding, ItemSwitchBinding, AbstractImageBinding, ImageTextBinding and SwitchRowBinding. Once nothing references LayoutIds, it can probably be deleted, but I still need to search the project for other users first. One open question is whether R.layout actually contains camel-case entries like webPage, itemSwitch, imageText and switchRow, so I need to confirm those names. A test should inflate each binding and check that it returns the expected type without a ClassCastException.